Locking only works on doors today. Pointing the lock or key commands at a trapdoor, or at any block that isn't a door, throws ClassCastException instead of working. Trapdoors should be lockable the same way doors are: added, opened with their key, and unlocked again.

Today `LockedDoorCollection.Find` and the key-handling path in `KeyService` both cast `block.getBlockData()` to `Door` without checking. They do this only to see whether the clicked half is the top, so that a door can be stored by its lower half. A trapdoor's data is not a `Door`, so the cast throws before any lookup happens. The fix is not to special-case trapdoors. I will replace the cast with an `instanceof Door` pattern check that steps `y` down only for the top half of a real door. Every other block then uses its own coordinates. This keeps door behaviour the same and lets any lockable block work. Both places must change together so they keep agreeing on coordinates.

The test places an `OAK_TRAPDOOR` and walks through adding the lock, a stranger being cancelled, creating a key, the owner with the key being allowed, and removal. After removal the stranger must be allowed again. These steps pin that nothing throws and that the lookups match across add, key use and remove.